Two problems in the stamp editor. A long word that follows a space, like "Hi supercalifragilistic…", wraps into blank lines instead of real text. Rebuilding the editor, for example after switching dark mode or language, fails to bring its page back. The stamp text should wrap without empty lines, and a rebuilt editor should reopen its page with the preview drawn.

When the line measured by `textPaint.measureText` plus 12 * density is wider than the preview, the wrap code walks back from the end of `currentLine` to find the last space and breaks there. A line that follows a break starts with a space. If the word after it alone is too wide, the backward search goes down to index 0, finds that leading space and breaks there. The emitted line is then empty or blank, and this repeats. I'll stop the search at index 1 so that a leading space never counts. A word with no other space then falls back to the default `indexSpace`, length − 1. A renderer test should wrap "Hi " plus a long word, check that the joined lines give the input back, and check that no line is blank after trimming.

For the rebuild, the fragment manager re-creates fragments through a no-argument constructor, and `StampEditFragment` only has one that takes a type. I'll add an empty constructor. Such a page has no type and wires nothing. The pager presumably shows its own freshly built pages, though that needs a look. An activity test should recreate the editor, then assert that the page's type is the location stamp and that its preview holds a `BitmapDrawable`.